The deep-link test stops after tapping Add on the product's size sheet, so it never confirms that anything reached the cart. It should check that the product actually lands in the server's cart and that the app's cart tab shows it, counted, after leaving the video page.

Right now the test in DeepLinkTest follows the deep link, taps "Add to cart", then taps "Add" in the size sheet, and then ends. That only proves the buttons exist and can be tapped. If the add request fails, or the cart screen never refreshes, the test still passes. I want two checks. The first is at the server, through shopserver.ShopServer.cartProductIds(): it should contain "1004-50". I pass its toString as the failure message so a miss shows what the cart actually held.

The second check is in the UI. The back key should close the video page, and then I tap "@tab_cart". The cart list may run past one screen, so I collect Launcher.texts() and keep adding to it while Launcher.scroll() returns true. Then I assert that the collected text includes both "Sport Fresh Perfume" and "1 item". The "1 item" check pins down the count, so a double add would fail. I use containsAll rather than checking exact order, because layout order isn't the point.